Callbacks for the permission dialog, router screen and wallet screen are typed as ColorSupplier<Unit>, yet they are plain no-argument actions such as confirm, dismiss and retry. The same type even shows up as the layout-node constructor returned by ComposeUiNode. The name is misleading, and it blocks passing ordinary Kotlin lambdas, which are Function0, straight into these composables. The wanted outcome is that every such callback and constructor reference uses Kotlin's standard no-argument function type across the UI code. Existing lambda wiring and the dialog's behaviour should stay the same.

PermissionDialogContent is a Function3 lambda holding a PermissionUiStates.State and two callbacks, onDismiss and onConfirm, both declared as ColorSupplier<Unit>. Its constructor takes them in that form, and invoke copies them into locals before laying out the column. It also reads ComposeUiNode.Companion_2.getConstructor() into a ColorSupplier<ComposeUiNode>. Nothing about these values involves colour. They are zero-argument producers, and getConstructor() probably already hands back a Function0. So the name is unclear and the type blocks interop with ordinary Kotlin lambdas.

I mean to retype these callbacks and constructor references as kotlin.jvm.functions.Function0 and import it, rather than keeping ColorSupplier and adding adapters. Adapters would mean wrapping every lambda at each call site for no gain. Retyping is only sound if every producer and consumer moves together. Here that means PermissionDialog and the OverlayPermissionDialog entry points, RouterScreen, RouterContent and routerScreenDispatch, the onDismiss cast from the remembered RouterScreenProvider in RouterScreenKt, WalletScreen's five callbacks with their captured fields in the pull-to-refresh content lambda, and the cast on the remembered refresh callback. I keep the local names colorSupplier and colorSupplier2 in invoke and the constructor for now, so the change stays small. Renaming can come later.

Casts are the main risk. Something like (Function0) rememberedValue fails at runtime, not compile time, if the remembered object, for example RouterScreenProvider, does not actually implement Function0. I still need to check what those classes implement, and whether ColorSupplier has any real colour use left or can be dropped. The changed and default flag arithmetic must not change, because only types move. A test should compose PermissionDialog with plain Kotlin lambdas and check that tapping confirm and dismiss calls the right one exactly once. It should do the same for RouterScreen's dismiss path and WalletScreen's retry and refresh callbacks, and confirm the column still lays out through the constructor.